The image status adapter produces a pile of Kotlin compiler warnings. It compares the view type with identity equality (`===`) on `Int` values, which is deprecated. It also puts `!!` on values that are already non-nullable, such as the view holders, their views and the click listener. The noise hides real warnings and makes the adapter harder to read. It should compile without these warnings while behaving exactly as it does now: same holders created, same ad loading, same bitmap display, same action strings sent to the listener. This is part of a wider tidy-up across the app.

Today `onCreateViewHolder` and `onBindViewHolder` branch on `viewType === AD_VIEW_HOLDER` and `viewType === CONTENT_VIEW_HOLDER`. In the content branch, almost every access goes through `!!`: `vh1!!`, `vh1.status_img!!`, `listener!!`. In the ad branch, the holder is written as `adviewHolder!!` even though it was just cast with `as AdViewHolder` into a non-null local. The compiler flags each of these, either as deprecated identity equality on `Int` or as an unnecessary non-null assertion.

The cause is straightforward. `viewType` is declared as a plain `Int`, so `===` carries no extra meaning over value comparison and Kotlin deprecates it for this type. `==` says what is meant and compiles to the same primitive comparison, so the branch decisions cannot change. The `!!` operators sit on expressions whose types are already non-null. `adviewHolder` and `vh1` are results of a hard cast, and `status_img`, `img_download`, `img_view`, `img_share` and `listener` are all declared non-null. Otherwise dropping the operator would not compile, which makes the compiler a check on that claim. Removing the operators changes no runtime path, because an assertion on a non-null value never throws.

I could instead silence the warnings with `@Suppress` annotations. That keeps misleading code that suggests these values might be null or that identity matters. I could also go further and turn the anonymous `View.OnClickListener` objects into lambdas, or stop sending an ad request on every bind. Both are behavioural or stylistic changes beyond warning cleanup, so I am leaving them alone here, along with the existing comments that describe that behaviour.

One assertion stays on purpose: `v!!` inside each `onClick`. The parameter there is `View?`, so that assertion is not redundant. Removing it would mean changing the callback contract of `onImageClickListener.onItemClick`, which other code depends on. The `status == "online"` and `status == "ofline"` checks and the action strings "View", "QuickView", "Download", "Delete" and "Share" also stay byte-for-byte identical. The comments point out that those strings are the contract with the listener, and the odd "ofline" spelling has to match whatever sets `status`.

The same cleanup is happening elsewhere. Other files are swapping `findViewById<View>(...) as X` for the typed generic form and dropping unused imports and locals. `VideoStatusAdapter` already uses `==` for its view types and is losing its own redundant `!!` and nullable holder variable. This adapter should match that style. Other parts of this file may carry similar leftovers, and I should run the compiler over the whole module afterwards to confirm these warnings are gone rather than assuming it.

A test should lock in that nothing observable moves. An item whose type is the ad type should get an `AdViewHolder`, and a content item should get an `ImageViewHolder`. Clicking each of the four content views should call `onItemClick` with the expected action string, the bound position and `path`. The download button should send "Download" when `status` is "online", send "Delete" when it is "ofline", and send no callback otherwise.